Several classes carry placeholder-style names such as appInfo2, packageKey2, listView3, emptyView2, total2, and a local named like its own type. These names hide what each value holds. I want them renamed to say their purpose, with no change in behaviour, so the code is easier to read and review.

In AppDetailActivity, handleInstalledApp takes a parameter called appInfo2. It reads the cache key from it and passes its package name to AppManagerUtils.openInstalledApp. The trailing "2" says nothing, and it is unclear why the name was chosen. The method acts on the app the detail screen is about, so I will call it targetApp. The same kind of cleanup applies in the other classes: packageKey2 in the UpgradeDialog listeners becomes changedKey, listView3 and emptyView2 in DownloadMgrFragment become smoothListView and mgrEmptyView, and AppListActivity has a local named AppInfoGroupOv that shadows its type and becomes appInfoGroup.

This is a pure rename, so the method signature, control flow and comments stay as they are. I keep each rename local to one method or class, and every use of the old name must move with it, or the build fails. For fields such as emptyView2, I still need to check the comments and assignments that mention them, for example the note in onAdapterReady. No new test is needed beyond confirming the build and the existing behaviour: opening an installed app still uses the same package name.